The Games deeplink opens the game center, but the game center cannot learn who the signed-in user is. When it asks the app to log a user in, nothing is reported back to it. Players should be recognised inside the game center when they open it from the app.

Today the Deeplink.GamesAction branch in BaseFragment tracks the screen and calls TgaSdk.inst().openGameCenter with "candlelight". No event handler is registered with the SDK first, so its login request goes nowhere. TgaCallbacks already exists and has an openUserLogin hook. At the moment that hook logs the request and builds a user-info string with TgaSdk.buildUserInfo, then throws it away. I am changing it to pass the result to TgaSdk.inst().onUserLogin along with the userId. The app also needs to initialise the SDK with the game-center keys from Variants, plus an InitCallback whose getUserInfo returns the current user.

I register TgaSdk.inst().setTgaEvent(TgaCallbacks {}) right before openGameCenter. Registering at init time is the other option, but the callback needs nothing from the fragment, and setting it at the point of use keeps it current. The lambda is empty for now, probably a hook for other events. When UserInfoHolder.userInfo is null, every field is null, and the SDK should cope with that. A test should pin down that onUserLogin receives the current user's id and info once the game center requests a login.